The floating action buttons in the skin editor take their highlight colors from bare integer theme-attribute IDs, passed to a helper whose name and purpose are unclear. That happens in the toggle handlers for the highlight pass and rotate snap. Nobody reading the code can tell which colors are meant, and literal resource IDs can silently point at the wrong attribute once resources are regenerated. I want the on and off button states tied, in readable form, to the theme's primary and secondary color roles, with the same look as now, across all the editor listeners that reset these buttons.

In TintToggleListener, one branch flips `highlightPass` on the renderer and another handles `rotateSnap`. Each then tints the clicked FloatingActionButton in one of two states. When the flag is on, the button gets one background/icon pair (2130968914 / 2130968896). When it is off, it gets another pair (2130968924 / 2130968897). Both are resolved through `androidx.appcompat.app.a_2.K(int, View)`. It is unclear what that helper does beyond resolving a theme color against the view. The literals are meaningless on their own, and they only stay correct for as long as the generated attribute IDs stay the same.

From how the states are used, I read the first pair as probably the primary color and its on-color, which marks the active state. I read the second pair as the secondary color and its on-color, which marks the idle state. I want the code to say that directly.

I could wrap the literals in named constants and keep calling the helper. That would still tie the code to fixed numbers and to an unexplained method. Instead I'll use `MaterialColors.getColor(view, R.attr.colorPrimary)` and the matching `colorOnPrimary`, `colorSecondary` and `colorOnSecondary` attributes. The Material library is already on the classpath, because FloatingActionButton comes from it. `R` comes from `com.sydarex.skins.popular`, so the attribute references stay correct when resource IDs shift. Going through the view keeps theme overlays and dark mode working as they do now.

One edge case is that `MaterialColors.getColor` throws if the attribute is missing from the theme, whereas I can't say how the old helper behaved in that case. I still need to check that the editor's theme defines all four attributes. The same literal-based tinting shows up in SwatchSelectListener, ColorChooserCallback and PanelToggleListener, and they should be converted together so every reset path uses the same pairs. Any other callers of the helper also need a look.

A test should toggle each flag and check that the button's background and icon tints equal the theme's primary and on-primary colors when the flag is on. It should also check that a second toggle brings back secondary and on-secondary.